IndexedFlowWrapper still builds its wrapping collector from the old in-house continuation, flow and unit types, while the neighbouring settings lambdas now use the standard Kotlin coroutine and flow types. Its kind switch also sends kinds 21 and 22, and every unlisted kind including negatives, to a WindowedEmitter with its own separate numbering. The wanted behaviour is that kind 20 and every kind without a case of its own yield the settings mapper of kind 25. The wrapper should then deal only in settings mappers and fit the standard Flow interface like the rest of the package.

Right now collect switches on kind. Kinds 0 to 15 build a SettingsFlowMapper with the same kind, and 16 to 19 build mapper kinds 20 to 23. Kind 20 builds mapper kind 25. Kinds 21 and 22 build a WindowedEmitter with kinds 0 and 2, and the default builds WindowedEmitter 3. Every branch then collects upstream with the mapped collector. It returns COROUTINE_SUSPENDED as it is and Unit.INSTANCE otherwise. The class implements a raw Flow from app.flow2 and takes a Continuation2, so it doesn't line up with the other lambdas in this package, which now extend kotlin's SuspendLambda and use kotlin.Unit and Continuation.

There are two problems. The type mismatch is plain: the wrapper should implement kotlinx.coroutines.flow.Flow<Object> and take kotlin.coroutines.Continuation, with Unit and CoroutineSingletons from kotlin. The second is that the wrapper reaches into a different emitter family whose kinds "count again from 0". This wrapper is about settings, so any kind without its own case should get the mapper of kind 25, the same one kind 20 builds.

I could keep explicit cases for 20, 21 and 22, each building mapper 25, and leave a default that does the same. That is four identical branches. I could also make the default throw for unknown kinds. But the current default quietly accepts any value, and I don't want to change the failure behaviour for callers in the same step. So I fold 20 and everything else into the default, which builds SettingsFlowMapper(collector, 25). That drops the WindowedEmitter import. I'll also update the header comment: 16 to 19 become 20 to 23, everything else becomes 25, and mapper kinds 16 to 19 and 24 are never built here.

For edge cases, negatives and very large kinds now fall into the default and build mapper 25, with no error. Kinds 0 to 19 behave the same as before. The suspended/Unit return rule is the same in every branch.

Some other code still needs a look. Any caller that builds this wrapper with kind 21 or 22 and relies on windowed emission would see a behaviour change, so I'll search for those constructions. SettingsFlowMapper has to work as a kotlinx FlowCollector and must accept kind 25. Whoever holds upstream must be a kotlinx Flow, probably moved along with the other files. A test should check that kinds 20, 21, 22, a large value and -1 all collect through a mapper of kind 25. It should also check that kinds 16 to 19 still map to 20 to 23, that a suspended upstream result comes back unchanged, and that a completed one yields Unit.INSTANCE.